The transaction list builder calls the constructors of GenericTransaction, EopRistourne and ReceptionVirementInteract with named arguments that no longer match their parameter names, now that those classes use new names. Update the mapping so it uses the current names and builds again. Mapping behaviour must not change for generic and cheque, ristourne (with or without a url), Interac transfer and fallback transactions.

In TransactionList, each raw transaction from sectionCaisse.transactionListe is mapped by its typeDetailTransaction. Generic and cheque types become a GenericTransaction carrying detail info from TransactionDetailInfo.mapFromRawTransaction and a flag read from listeSwitch.genericTransaction. A ristourne becomes an EopRistourne with the parsed url, or a plain Transaction when url is null. RECEPTION_VIREMENT_INTERACT becomes a ReceptionVirementInteract, and every other type becomes a Transaction. The constructor parameters of these classes now have new names: transactionDto, transactionDetailInfo, allowAccessToDetail and url. So the named arguments here (transaction, detailInfo, isGenericTransactionLinkEnabled, detailUri) no longer compile.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but it would depend on parameter order and hide which value is which, especially for the boolean. The values themselves do not change. The null-url fallback to Transaction and the `== true` handling of a null switch list also stay as they are. Other places that build these types probably need the same renames, so I should search for them. Tests should check that each type still maps to the right class, that ristourne falls back when url is null, and that allowAccessToDetail is false when listeSwitch is missing.